Several insert paths in the database handler call insertWithOnConflict with a bare literal 5 as the conflict algorithm. The SSI, SSR and shadow-form inserts all do this, and the comments next to them have to explain that 5 means CONFLICT_REPLACE. A reader has to trust the comment or look the number up, and it is easy to misread or mistype. These calls should name the conflict algorithm directly so the replace-on-clash behaviour is obvious from the code itself. The comments should be trimmed so they no longer decode a magic number. Behaviour must stay exactly the same.

Today insertSSI, the SSR insert and the shadow-form save each pass the integer 5 to insertWithOnConflict. The number is SQLiteDatabase's value for CONFLICT_REPLACE, so a row that clashes on a unique or primary key is deleted and the new row is written in its place. Each call site carries a comment whose main job is translating that 5. For SSI and SSR, the insert only happens after a consumer-id cursor check finds no existing row. For the shadow form, the else branch runs after an update-or-insert check on shadow_Consumer_ID. None of that logic needs to change.

The fix is to pass SQLiteDatabase.CONFLICT_REPLACE by name at all three sites. I considered a private constant in the handler, but the framework already provides a named constant with the right meaning, and a wrapper would only hide it again. SQLiteDatabase is already the type of writableDatabase and db, so it is probably imported already; that still needs a quick check. I keep the comments that explain why replace matters here, for example that only a clash on a unique or primary key column, such as the id column, can trigger it because the consumer-id check has already run. I drop only the wording that says what 5 is. The comment about the cursor not being closed if the insert throws describes current behaviour, and I leave it alone. The related fragment code that passes -1, -1 to addView gets the same treatment with LayoutParams.MATCH_PARENT.

Since CONFLICT_REPLACE equals 5, the compiled behaviour is identical and there is no edge case to handle. A test would still be worth having. It should insert a row, then insert another with the same unique id through one of these paths, and assert that the table holds one row with the new values.